Ball pick-ups never come back once the hero takes one. After being collected, a ball stays gone for the rest of the round instead of reappearing after its cooldown (about 5 seconds). This leaves later parts of a level without pick-ups. Ball pick-ups should respawn once their cooldown has run out, and a round test should cover this behaviour.

In Enemy.update, the first check returns at once whenever active is false. An inactive ball therefore never adds dt to elapsed and never runs the rest of update, and that is probably where the cooldown would count down and turn the ball active again. Once the hero takes a ball it stays inactive for good. The smallest fix is to loosen that early return so it only fires when the ball is inactive and its cooldown is at or below zero. An inactive ball with a cooldown still running keeps being updated and can come back. I still need to check that the code after the guard really decrements cooldown and sets active back to true when it expires. I also need to check that cooldown is positive right after pick-up and not zero, or the guard will still block the update.

For the test, I'll reuse the RoundTest setup. I choose the first entry, wait for the hero's state, then pause, so the game loop doesn't move anything while I drive one ball by hand. I place a ball with index 1 at the hero's position, call flush, and update it by 20. That should give hero.terrain of 1 and an inactive ball. After a further 4000 it should still be inactive, and after 1000 more it should be active again. The test then quits through QuitConfirmMenu back to MainMenu so later tests start clean.